The transaction dispatch in the observer stub's `onTransact` switches on bare integer codes 1 through 5. A reader cannot tell which callback each branch serves without tracing the call order. It is also easy for the stub side and the proxy side to drift apart if a method is added or reordered. I want each branch to be labelled by the callback it dispatches, using the same named transaction codes the proxy uses. The wire protocol must not change, so existing callers keep working unchanged.

Right now `onTransact` in `IFontDataObserver$Stub` dispatches on literal codes. Case 1 unpacks an optional `LocalFontItem` and calls `onFontInstalled`. Case 2 reads a typed list for `onFontUninstalled`. Cases 3 and 4 unpack an optional item for `onFontEnabled` and `onFontDisabled`. Case 5 calls `onSystemFontEnabled` with no arguments. Every branch first runs `enforceInterface` with the observer descriptor and then writes `reply.writeNoException()`. The logic is fine. The problem is that the numbers carry no meaning on their own, and the proxy that marshals these calls has to agree with them by convention only.

I plan to replace each literal with a named constant per method: `TRANSACTION_onFontInstalled`, `TRANSACTION_onFontUninstalled`, `TRANSACTION_onFontEnabled`, `TRANSACTION_onFontDisabled` and `TRANSACTION_onSystemFontEnabled`. I am not going to restructure the dispatch, for example into a lookup table. The switch is the standard Binder stub shape, and a pure relabelling keeps every branch body, including the descriptor check, byte-for-byte the same. The constants must be compile-time constants so they can be used as case labels. Their values have to stay exactly 1 to 5 in this order, or already-deployed peers will route calls to the wrong callback. They probably belong as static finals on the stub, and the proxy's `transact` calls should switch to the same names so both sides share one definition. Those proxy call sites still need a look.

A test should send a parcel for each code and check that the matching callback fires with the item or list that was written. It should also assert that each constant equals its old literal, so that a later reorder fails loudly rather than silently breaking the protocol.